Tapping the toolbar's search box does nothing today. Product search only opens once a term is typed and submitted from the keyboard. A tap on the box should open product search right away and list all products, and a term submitted afterwards should then narrow the results.

Right now the only way into product search is through `MainEditorActionListener` calling `submitSearch()`. That method reads the box's text, navigates to `nncoSearchFragment` if we aren't already there, runs `executePendingTransactions()` on the nav host's child fragment manager, and then calls `viewModel.submitSearch(term)`. The box has no click listener, so a tap just focuses it. I'll move the "navigate unless already on search" block into its own private `openProductSearch()`. `submitSearch()` will call that first and then submit the term, and a new click listener on `toolbarSearch` will call it on its own. I don't want the click to go through `submitSearch()`, because that would submit whatever text happens to be in the box. The destination check keeps repeated taps from stacking extra copies of the search screen.

The toolbar test then needs to change. It should tap the box, assert that the current destination is `nncoSearchFragment`, and poll until "Bananas" shows, since an empty term probably lists all products. After that it types "cheddar", fires `IME_ACTION_SEARCH`, and checks that "Sharp Cheddar" shows and "Bananas" doesn't. That last part proves a submit from a screen that is already open re-filters the results.